The order detail screen builds the exception reason text by casting each reason to String. If a reason in the list is not a String, the cast fails and the screen can crash. Reasons should still display joined by newlines, whatever their element type.

In OrderDetailActivity, when getException_info().getReason_list() is non-null and non-empty, I loop over the list and append each element to a StringBuffer, adding "\n" between items but not after the last one. Each element is explicitly cast to String before appending, and the comment warns that every item must be a String because of that cast. If the list's declared element type is broader and an element is not a String, or the parsed data holds something else, the cast throws a ClassCastException. I should check how getReason_list() is declared to be sure.

StringBuffer.append already accepts any object, and for a String it appends the same text, so I can drop the cast and let append handle conversion. A null element would then probably append "null", since append should not throw on a null argument. The joining logic stays the same, and so does the comment's "a\nb" example, minus the cast warning. A test should check that ["a","b"] still gives "a\nb" and that a non-String element no longer crashes.